The teacher profile screen, like the notice screens, loads its data in a background task that can leave the HTTP connection and reader open when a request fails partway. It also crashes or misbehaves if the user switches pages before loading finishes, because the result is still displayed on a fragment that is gone. Loading should release its resources every time and quietly skip display once the page has been replaced.

Right now `doInBackground` creates the `DefaultHttpClient` and the `BufferedReader` inside the try. The reader is closed only on the success path. If `execute` or `readLine` throws, the catch prints `e.getCause()` and nothing is closed. The client's connection manager is never shut down on any path. I'll move both declarations above the try, with the reader starting as null. A finally block then closes the reader if it exists, swallowing any close error, and always shuts down the connection manager. The existing `in.close()` inside the try can stay, since closing twice is harmless. I'm using finally rather than adding cleanup to the catch because it covers success and failure in one place.

`onPostExecute` dismisses the dialog and then calls `displayData(result)` even when the fragment has been detached. That display code probably needs a context or views. I'll keep the dismiss and then return early when `!isAdded()`. The notice, principal notice and result report fragments get the same treatment. A test should replace the fragment mid-load and check that nothing crashes, and should check that a failed request still shuts the client down.